Several coroutine continuation classes, MetadataFillAction among them, declare constructor and `create` signatures with generic bounds such as `Continuation<? super MetadataFillAction>` and a `Continuation<Unit>` return type. These bounds do not fit how the coroutine runtime calls and uses these objects. The signatures need to line up with the runtime contract so the classes build and interoperate cleanly.

Today MetadataFillAction takes a `Continuation<? super MetadataFillAction>` in its constructor, and its `create(Object, Continuation<?>)` override promises a `Continuation<Unit>`. That `create` builds a new instance from a `Continuation<?>` and returns the instance itself, so neither bound describes what actually flows through. The completion is never a continuation that expects a MetadataFillAction, and the returned object is not typed over Unit. Sibling classes such as AlreadyPresentNotifier have the same mismatch. Nearby code also refers to `Unit.instance`, but the runtime exposes `Unit.INSTANCE`. I will use raw `Continuation` for both the constructor parameter and the `create` return type. That matches how ContinuationImpl's own constructor receives a continuation.

The other option would be to keep generics and add casts at each call site. Raw types at the boundary are simpler, and the code already casts to raw `Continuation` in `invoke`. Behaviour does not change: the editor, media and onDone fields are still copied into the fresh instance. A test should check that `create` returns a MetadataFillAction carrying the same editor, media and callback, and that it is bound to the continuation that was passed in.